On the coffee post detail screen opened from "my post messages", the comment list can end up with the wrong last-item post id. This happens when the skip-from-message flag changes while a refresh is in flight. That id drives paging, so later loads can be wrong. Completion handling should follow the kind of refresh that was actually requested.

Right now `getRefreshRequest` checks `skipFromMyPostMessage` to pick which request to build. When the refresh completes, `onLoadDataRefreshCompleted` checks the same field again to decide whether to call `getLastItemPostId(model)`. The field is mutable state on the model, and the response arrives asynchronously. If the flag is toggled between sending the request and receiving the response, the completion branch disagrees with the request that produced the data. Then we either record a last post id from the replied-comment response, or skip recording it for a normal comment list. That probably corrupts paging for the next load-more.

The fix is to snapshot the decision when the request is built. I'll store it in a private boolean on the model and have the completion callback read that snapshot instead of the live flag. I prefer this over passing the mode through the listener, because the base `RefreshLoadMoreModel` owns the listener plumbing. One edge case still needs a look: overlapping refreshes would overwrite the snapshot. A test should flip `skipFromMyPostMessage` after the refresh request is created, then assert that `getLastItemPostId` runs according to the original value.